Robolectric app tests are flaky because background work the app starts, such as the sync that opening Messages kicks off, can still be running when a test acts or when it ends. A late result then resets a screen mid-test or writes into the next test's screens and database. Tests need to wait for the app's background tasks to settle and deliver their results, both on demand and after every test.

The base test class resets singletons like the DBHelper's static helper before each test, but nothing waits for AsyncTask work. That work runs on real threads in AsyncTask.THREAD_POOL_EXECUTOR, and its onPostExecute results are posted to the paused main Looper. So a task can finish after the test body and land in the next test, or a reload can arrive in the middle of a test's clicks. I want one method, callable from tests and annotated @After, that idles the main looper in a loop while checking the executor. I cast the executor to ThreadPoolExecutor so I can read getActiveCount and getQueue. A single idle check isn't enough, because a result delivered on the main thread can start another task. So I require two consecutive rounds with no active or queued tasks, sleeping 20 ms between rounds, and I cap the whole wait at 30 seconds so a stuck task can't hang the suite.

In MessagesTest, setup calls this after the two conversations appear, because the sync started by opening Messages would otherwise reset the list. The hearting test calls it before opening the popup menu. A test should show that a late task's result lands before the next assertion or teardown, not inside the next test.